The offer page test for Job 6 never touches the breadcrumb that sits over a good's photos, so a broken link from a good to its section would go unnoticed. The test should check that tapping the breadcrumb opens the good's section and that going back returns to the offer page. Without this check, people browsing goods could lose the way to related items.

Today OfferFragmentTest opens a good found by the search. It checks the price block: the main price, the old price and the discount. Then it checks the photos in full size and the characteristics tab. The breadcrumb in the TabAllFragment rows is not exercised anywhere in this test, and the class comment leaves it out of the job's description. I add the check straight after the price assertions, while the "all" tab is still the current inner screen. At that point TabAllItemsAdapter's rows hold the cv_breadcrumb view, and I can reach it with viewInRows on the list found inside TabAllFragment.

Clicking it should make SectionFragment the current screen. I then press back and wait until OfferFragment is current again. The later steps open the characteristics tab, so they have to start from the offer page, and the round trip also pins down that back navigation returns there rather than to the search. I use waitUntil for both screen changes because navigation is asynchronous. I keep all of this inside the existing test instead of writing a separate one, which avoids launching and searching a second time. I also update the class comment to mention the breadcrumb, and the test needs an import for SectionFragment.